The buy screen cannot place its orders through the activity API as things stand. Its special order (type 5), its skip order (type 6), its plan order and its pay-discount lookup are still made through an instance object whose calls do not line up with the static, callback-style API the rest of the app uses. The game appraisal detail screen also has no request it can make to fetch one appraisal by comment and post. Both screens need these server calls available in the same form as the existing entries, so that purchases go through and an appraisal opens with its author, time and text.

Today ActivityApi is a flat set of static entry points that wrap a named service method. Some, like getCrystalList, return an Observable for the caller to schedule. Others, like likeVideoComment, take an owner plus success and error consumers, build the request with ApiClient.request and ApiClient.params, and hand it to ApiClient.bind, which returns a Disposable. DoBuyActivity still reaches its order calls through an activityApi instance, calling submitSpecialOrder and submitSkipOrder on it with lambdas. The loadSystemTime chain calls a method named a with bindToLifecycle, and it is unclear what that is meant to be. The missing piece is a static counterpart for each order call the screen needs. The new GameAppraisalDetailsActivity also needs a way to fetch GameAppraisalDetailsData.

The call sites decide the shape. DoBuyActivity passes success and error lambdas straight into submitSpecialOrder and submitSkipOrder. GameAppraisalDetailsActivity passes this, the ids, a consumer and an ErrorToastConsumer. That matches the bind-with-consumers style, so I follow likeVideoComment rather than the Observable style of getCrystalList. An Observable version would force each caller to add subscribeOn, observeOn and compose, which these callers do not do. I put the new methods next to the other callback entries and mark each with the activity that calls it, as the file already does.

Parameters follow the server names. getAppraisalDetails sends userId, commentId and postId. submitSpecialOrder sends userName, type, price and orderId, and takes the orderId from the BuyModel it is given. The price arrives as its own argument even though the caller reads it from the same model. submitSkipOrder sends userName, type and skipUrl, and returns NextStepData, whose data carries nextStep and targetUrl for the caller to post on. submitPlanOrder receives a ready-made String map, so I copy it into a LinkedHashMap of String to Object. That keeps the caller's key order and fits the request signature without rebuilding it pair by pair. getPayDiscountType sends userName, orderId and cutId and returns PayDiscountTypeData.

The type-5 and type-6 calls take no owner, because the existing call sites pass none, so I bind them with null. They are therefore probably not tied to the activity lifecycle. If the screen closes mid-request, dismissLoadingDialog and the event post may still run, and that is worth a look. submitSpecialOrder also dereferences buyModel, so a null model would fail before any request is sent. The existing call site reads buyModel.getPrice() just beforehand, so it already relies on a model being there.

Beyond this file, DoBuyActivity moves from the instance calls to the static ones and to getUserName2. Its recharge and account calls switch to getAlipayOrder, getWechatPayOrder and getAccountSkimInfo, and the stray a becomes compose. Whether those static methods already exist in ActivityApi still needs a look. NextStepData is a new type, and the appraisal activity needs its layout with the three text views it looks up.

A test should check that each method sends the right service method name and the exact parameter keys. For submitSpecialOrder, orderId must come from the BuyModel. For submitPlanOrder, every entry of the map must pass through unchanged. The success consumer should receive the declared result class. It should also confirm that the null-owner binding of the type-5 and type-6 calls still delivers to both consumers.